The goods and feed models keep their image URL lists as raw, untyped ArrayLists. Because of that, every adapter and view that shows a product picture has to cast each element to String by hand before building an image URL. The shop home grid does this for both the left and the right cell. These casts add noise to already long lines, and nothing stops a non-string from being put into the list. I want the URL lists typed as lists of strings, so the compiler checks them and callers read the first URL with no cast. Nothing on screen should change.

In ShopHomeAdapter, each row has a left and a right goods cell. Each cell loads its picture through activity.imageLoader.loadImage, using ApiClient.getImageUrl on the first entry of imageUrls. The requested size is half of the screen width minus 15dp, and the same value is passed as the target width and height. Today the first entry comes out as (String)left.imageUrls.get(0) or (String)right.imageUrls.get(0). The cast is needed because GoodsItem.imageUrls is a raw ArrayList, so get returns Object. The cause sits in the model, not in this adapter.

I would rather fix the declarations than tidy up the call sites. GoodsItem.imageUrls becomes ArrayList<String>. In ShopSection, Post.imageUrls becomes ArrayList<String> and items becomes ArrayList<GoodsItem>. Post already fills its list with urls.optString(i), so typing it matches what goes in. Once the lists are typed, the casts in this adapter can simply go. The same casts also go in PairAdapter, WeShopUserInfoView, FriendDynamicAdapter and ProfileFeedAdapter, including the per-image loop that sets ImageItem.url. WeShopUserInfoView still iterates items as Object and casts each one to GoodsItem. That cast still compiles, and I leave it for now. I still need to check how GoodsItem itself fills imageUrls when parsing JSON, and any other place that adds to or reads these lists. Something that adds a non-String would now fail to compile, which is the point.

This change does not alter behaviour. The URL, the size arithmetic, the missing bounds check on get(0) and the listener binding all stay exactly as they are. An item with an empty imageUrls still throws here, just as before. The comment in this adapter already states that at least one entry is required. Both classes implement Serializable, so I want to make sure generics do not change the serialized form. Type arguments are erased at runtime, so anything already serialized should still read back.

The main check is that the whole project compiles with no unchecked warnings at these sites. A useful test builds a GoodsItem with one known URL and binds a row in ShopHomeAdapter and in PairAdapter. It then asserts that getImageUrl receives that exact string for both the left and right cells. For ProfileFeedAdapter, the ImageItem URLs should match the post's imageUrls in order.